Parsing of push and notice jump URLs is scattered across several copies of the URL-parsing helper, in both the old `utils` package and `common.utils`. The home screen in HomeOldActivity should use the shared helper that other modules are moving to. That way one implementation decides how `type` and `content` come out of a jump URL, and the behaviour stays consistent across screens.

In HomeOldActivity, the push handling for the "ep_notice_new" action reports a tracking event. It then calls `UrlParse.getJumpUrlParams` on the push's jump URL, reads `type` with a default of -1 when it is empty, and takes `content` when it is present and non-empty. Other screens such as HomeFragmentPresenter, HomeActivity and ActivitysAdapter are all being moved onto `EUrlParseUtil` in `common.utils`. If this activity stays on `UrlParse`, the old class has a caller it should not, and two parsers can disagree on the same URL.

The smallest correct step is to swap the import and the single call site, and leave the logic around them alone. Rewriting the type handling would mix a behaviour change into a refactor. I still need to check that `EUrlParseUtil.getJumpUrlParams` never returns null, because this code calls `jumpUrlParams.get` without a null check, unlike the presenter. A test should feed a jump URL with `type` and `content` and confirm the same values come out. It should also check that a missing `type` still gives -1.